The warning-action tests check that edited leaf conditions come back to the action editor. They never check the condition editor itself. Nothing confirms that it refuses to save a condition whose threshold value is left empty, or that it returns the relation the user picked together with the typed value. A regression there would silently save bad warning conditions, so the editor's validation and its returned result need a test in the same style as the rest of the warning-action tests.

The test class already exercises the action editor and checks that a leaf condition with unitId 1044 survives the round trip back through "ReturnParamAction". Nothing opens VMActivityWarnCondEdit directly, though, so its own behaviour is unpinned: the empty-value check behind the VMWarnCondValueNull string, and the result it packs under ReturnParamLeafCond. I will add a test that opens the editor with a voltage condition (unitId 1044, rel 1) passed as "ReqParamLeafCond".

The editor's rows live in the menu_list ListView. The value field is an EditText with id et_input in the last row. The relation choices appear to be items I can select with performItemClick, and I will pick position 2. I get the value field from the adapter's getView for the last position, then click btn_ok with the field empty. The toast should show the null-value message and the activity must not be finishing. After I type "35" and press OK again, the result code should be RESULT_OK. The returned condition should carry rel 2 and satisfyValue.nValue 35. That proves both the relation change and the parse of the typed number.

One thing to check is that the EditText I get from getView is really the one the activity reads. If the adapter builds a fresh view on every call, the test would type into a detached field, so I need to confirm how the adapter holds that input. The test needs ListView imported, and it reuses the class's existing text and toast helpers.